The view binding classes look up their child views through ids on an R.ViewIds holder. Android resource ids live under R.id, so these references probably don't resolve to the generated ids, and the bindings either fail to build or point at the wrong place. Every binding, including MessageItemsBinding2, should take its ids from the standard R.id so that each bind lookup finds its view. Any missing-view error should still name the exact view that is absent.

Right now MessageItemsBinding2.bind runs a labelled missingId block. For each of the four ImageViews ivIconMessage1 to ivIconMessage4 and the four TextViews tvMessage1 to tvMessage4, it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can report that id. The lookup logic and its order are fine. The problem is only where the ids come from. R.ViewIds isn't the standard generated resource class, and the project probably only generates R.id. I'll check whether anything still defines R.ViewIds before removing it entirely.

The fix is to switch each reference to R.id with the same field name. The other option would be to keep or alias a ViewIds holder, but that keeps a parallel id namespace that can drift away from the layouts, and the rule is simpler if every binding reads R.id directly. The lookup sequence stays as it is, so the first missing view is still the one reported. The same rename is needed across the other binding classes (ImageGridDialogBinding, YearPriceItemBinding, MessagePanelBinding, FavoriteTipBinding3, SearchFuncScrollBinding, and the rest) so that no R.ViewIds use is left. A test should inflate the layout and check that bind succeeds. It should also check that removing one view, for example tvMessage3, produces an error naming that id's resource name.